The track-info error callback in Radio252397 checks the raw codes -1 and -3, and the write-settings check compares the SDK level with the literal 23. Both should use named constants, matching the sibling radio activities, so readers can tell which failures and which API level are meant.

In the StreamInfoTask2 error listener inside Radio252397, onError keeps the URL in lastBadHtml when the code is -1 or -3, and a comment spells out "codes -1 and -3". That says nothing about which failure each number stands for. The sibling listeners are being changed to StreamInfoTask2.ERROR_IO and ERROR_PARSE, so I will use those names here as well. I will reword the comment to name them, and keep clearing trackInfoTask for every error. I am assuming ERROR_IO is -1 and ERROR_PARSE is -3, which is what the paired edits in the other activities suggest. I should confirm this against StreamInfoTask2 before relying on it, because a mismatch would silently change which URLs get remembered.

The canWriteSettings path compares SDK_INT with 23, which I will change to Build.VERSION_CODES.M. The "before API 23" comment stays, since it is still accurate. Neither edit should change behavior. A test should still show that only the IO and parse errors store the URL in lastBadHtml, and that canWrite stays true below M.